The shared auto-shrinking text composable is called `autoResizeText`, in lowercase. That breaks the Compose rule that Unit-returning composables are PascalCase, so it reads like a plain function and gets flagged. It should be `AutoResizeText`, with every stats cell using the new name.

Right now ScoreWithResult imports `autoResizeText` from app.compose.components and calls it for `cell.score`, with a FontSizeRange whose minimum is 4.sp. PlayerWithCountryFlag and Rank use it the same way. The composable emits UI and returns Unit, so Compose convention says it should be named like a component. I'm putting it in its own file in the same package as `autoResizeText`, next to FontSizeRange. Because the package stays the same, callers only need their import and call site updated. I could keep a deprecated lowercase alias, but every caller is in this project, so a clean rename is simpler.

The old definition probably has to go so there aren't two near-identical composables. Any other callers beyond these three cells still need checking, because they would stop compiling. The rename shouldn't change behaviour. The font starts at `max` and steps down by `step` while the layout reports visual overflow and the size is above `min`. Nothing is drawn until that settles. The state is keyed on text and range. A test should check that overflowing text ends at a smaller size, never below `min`, and is drawn once it is ready.